Several layouts — a web button, a reception list item, an edit form, and the untact preview, result and calling fragments — are not recognized by the data-binding mapper's tag lookup. Their tags fall through and return 0. The mapper should resolve these tags so those screens can bind correctly.

The tag-to-layout lookup in DataBinderMapperImpl is a chain of string comparisons. Each one checks a tag such as "layout/receipt_fragment_0" and returns the matching LayoutIds constant. Any tag it does not know returns 0, which probably means "no binding" to the caller. The six newer layouts have no entries, so inflating them probably finds no binding class. The fix follows the existing pattern: one equals check per tag, placed before the final return 0, each returning its LayoutIds value.

Switching to a map or a switch is possible, but it would break with the style of the rest of the method for no real gain here. One oddity I need to keep: the edit form constant is named LayoutIds.edit_form, unlike the camelCase names around it. I need to confirm that this constant and the other five exist in LayoutIds. The other methods in this class that map layout ids to binding classes probably need matching entries too; that still needs a look. A test should check that each of the six tags returns a non-zero id equal to its constant, and that unknown tags still return 0.